Line figures in the thoracic trunk shift wizard and the other spine and hip tools pick their line style with bare numbers like 2 and 0. Nobody can tell which lines are dashed and which are solid. A handle index can also slip into the style argument unnoticed. The style should be named and readable at each call.

In ThoracicTrunkShiftWizard, the superior line, the inferior line and the horizontal reference line are built as LineFigure with a trailing 2. The meter line between the two crossover points gets 0. I read these as dashed for the construction lines and the plain style for the measured line. The constructor's third parameter is a plain int, and handle IDs are ints too. So a handle constant passed there compiles fine and quietly becomes a style. NeckCutWizard and CollaredNeckCutWizard probably do exactly that.

I'll use named constants on Figure, DASHED_STYLE and STANDARD_STYLE, at every such call site. Switching to an enum would be cleaner but would change the constructor signatures and the boolean overloads used elsewhere. The constants have to keep the old numeric values, presumably 2 and 0, so drawing doesn't change. Files that don't yet import Figure need the import. A test should check that the three reference lines render dashed and the meter line stays solid.